The steering-mode setting on RaceScene is stored in a field whose name describes route selection, and the front/behind camera toggle is stored in a field whose name suggests a night mode. Both names mislead anyone reading the input handling, the options menu, the persistence code or the tests. The values are saved as "controlMode" and "cockpitView", and the UI shows them as gravity, touch or keyboard, and as front or behind view. The fields should be named for what they hold, so the code reads the way the settings screen does. Behaviour must not change.

Today RaceScene.routeIndex holds the control mode: 0 steers by gravity sensor, 1 by touch, and 2 by keyboard. The options screen cycles it with (routeIndex + 1) % 3 and persists it under "controlMode". SwitchModeListener flips it with 1 - routeIndex. Car3DActivity gates the sensor and key handlers on it. RaceScene's touch handler uses it to decide between firing an item and steering by screen half. RaceScene.nightMode holds whether the cockpit view is on. It is read back from "cockpitView", and it picks ui_view_front over ui_view_behind. Nothing about routes or night rendering is involved in either field, so the names are simply wrong. Even the RaceScene doc comment already has to explain that routeIndex 0 means gravity steering.

I am renaming them to steeringMode and cockpitView, matching the preference keys and the UI images. Other options the code itself suggests are an enum for the steering mode, or separate booleans. An enum would also touch the preference storage and the arithmetic in the cycle and toggle code. That is a behavioural risk for a change meant only to clarify. So I keep them as the same public static int and boolean and change only the identifiers and the doc comment. The stored keys "controlMode" and "cockpitView" stay exactly as they are, so existing saved settings still load.

Every reference has to move together, because these are public statics. That covers RaceScene's declarations, touch hit-testing and HUD icon drawing, and the pause button comment. It also covers CarRaceRenderer's refreshImageLists, navigateBack and options handling, plus Car3DActivity's startup read, onKeyDown, onKeyUp and onSensorChanged, and SwitchModeListener. I should probably search the project for any remaining use of the old names, including comments, so nothing stale is left behind.

The tests reference the fields directly, so they need the same rename. RaceTest sets steeringMode to 1 for touch steering in finalStretch and in the survival-run test. touchKeysAndTiltSteer checks all three modes: touch gives -30, keyboard right gives 30, and tilt gives -15. The countdown and pause-dialog tests assert that the switch leaves steeringMode at 1 and stores "controlMode" as 1. MenusTest checks that steeringMode and cockpitView are restored from preferences after a new GameHost starts. Since the assertions only rename, passing tests pin down that behaviour is unchanged.